When the device answers the connection app-name step with a failure response code, the helper ignores that code and treats the reply as a normal one. A device-reported failure at this step should instead end the connection attempt in a failed state with a device error, so callers learn about it promptly.

Today, while the state is busy, a WCCPR_ConnectionAppNamePacket is handled only by comparing its connection id with state.connectionId. On a match it sends the connection confirm and resets the poller's count, and on a mismatch it takes the else branch. It never looks at packet.getRspCode(). So a reply in which the device says it failed can still lead to a confirm being sent, or it falls into the mismatch path. Either way the real cause is hidden.

I'll check getRspCode().success() before the id comparison and, on failure, log the packet type and response code and call doStateChange(State.FAILED, Error.DEVICE_ERROR). The check has to come first because the id in a failed reply probably can't be trusted. Successful replies keep their current handling. A test should send a busy-state app-name packet with a failing code and a matching id, and confirm that no confirm is sent and that the state moves to FAILED with DEVICE_ERROR. It should also confirm that a successful reply with a matching id still sends the confirm and resets the poll count.